The application startup code is cluttered with casts that are no longer needed. Each log manager's instance is cast to EntryManager before its open method is called. The main frame is cast to java.awt.Component before it is sized, positioned and shown. These casts make the startup sequence harder to read, they pull in imports that exist only to support them, and they suggest the types are looser than they really are. The casts and the imports they require should go. Startup behaviour must stay the same: the same logs open in the same order, the same failure dialogs appear, and the frame is centered and shown as before.

At startup the application opens three logs: the event log, the alarm log and the host file. For each one it takes the singleton, casts it to EntryManager, and calls open with a path from QConstants. If open returns false, it shows an error dialog over MainFrame.instance() and carries on. It also reads the screen size and reads the frame size from l_MainFrame, clamping the frame size to the screen. It centers the frame, runs init(controls), and then makes the frame visible. Every call on l_MainFrame goes through a cast to Component.

The casts add nothing as long as the declared types already expose these methods. EventManager.instance(), AlarmManager.instance() and HostManager.instance() probably return their own manager type, and that type is probably a subclass of EntryManager, so open can be called on it directly. l_MainFrame is probably declared as a MainFrame or some other Component subclass, which means getSize, setLocation and setVisible are already reachable. I still need to confirm both points in those classes before relying on them. One detail matters here. Removing a cast on a singleton's return value only compiles if the static return type itself declares or inherits open. If any instance() returns Object or an interface that lacks open, I have to change that return type instead of keeping the cast. For a plain upcast, this edit has no effect on which method runs at runtime. Overridden methods are still dispatched virtually, so behaviour cannot shift.

After the casts are gone, the EntryManager and Component imports in this file have nothing left to refer to. I will remove both so the compiler does not warn about unused imports. Dimension and Toolkit are still needed for the centering code, so those imports stay. The order of operations stays the same throughout: center the frame, call init, which opens the logs and shows any dialogs, then show the frame. The comment about failure dialogs appearing before the frame is still accurate afterwards.

No new logic is introduced, so this needs little in the way of tests. A clean compile is the main check. Beyond that, a startup test should confirm that an unwritable log path still brings up the matching error dialog without stopping startup. It should also confirm that an oversized frame is still clamped and placed at 0,0.